When a user starts a chat with the assistant account 17242277 and sends it a first message, the conversation never picks up that account's name. Reopening the chat should show "小助手" as its title, the same as any contact whose profile the phone knows. Today the assistant stays nameless, so users cannot tell what they are talking to.

Today the single-chat tests cover sending and deleting a message to a regular user, and after a delete they check the recent-contact list through NIMClient's MsgService. Nothing covers the assistant account. The title in ChatDetailActivity probably comes from the user info that NIM's UserService holds for the account. That info probably arrives only after the relay has seen traffic for the account, so a first-time chat opens with no name. I need the stub relay to serve a profile for 17242277 and the app to ask for or accept it after the first message. The work is probably in the stub server or the chat code. I don't want to hard-code a name in the screen.

The test opens ming's account and starts ChatDetailActivity for "17242277" with type "2". It types "你好", taps submitText and waits until "未读" appears. It then goes back and waits until UserService.getUserInfo("17242277") is no longer null. The name arrives asynchronously, so the test must poll and not assert right away. Finally it reopens the chat and asserts that "小助手" shows.